The income protection "pay now" bottom sheet opens only part-way, so users have to drag it up to see the full payment content and actions. It should open fully expanded right away, so the whole payment flow is visible without any extra gesture.

Right now onCreateDialog just returns a plain BottomSheetDialog built with requireContext() and the fragment's theme. That leaves the sheet's BottomSheetBehavior in its default starting state, which usually means a collapsed or peek height. For a tall payment sheet, that cuts off the lower part, probably including the submit controls and the view that showSubmittingPaymentView toggles. The simplest fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED on the dialog as it is created, using apply so the method stays one expression. That needs the BottomSheetBehavior import.

I am choosing this over changing the peek height or adding a listener in onStart, because the dialog already exposes its behavior here and setting the state is the direct way to express "open fully". One edge case: if the content is shorter than the screen, expanded just means its natural height, which is fine. Rotation or a recreated dialog goes through onCreateDialog again, so the state is set again. A UI test should check that the sheet's behavior state is STATE_EXPANDED once it is shown, and that the payment button can be seen without dragging.